The scenario feedback detail sheet gives no sign when a run moves the player up a difficulty level. A second pass in a row unlocks the next level, but the player is never told this, and never sees how the new level differs in actor speed, safe time-to-collision threshold and hesitation window. The sheet should announce the newly unlocked level and show its stats. When the adaptive pass requirement is not the usual value, the sheet should say how many passes are needed to advance.

FeedbackDetailSheet ends its column after the existing sections and shows nothing about progression. The state already holds didAdvanceDifficulty, newDifficultyLevel and passesNeededToAdvance, and the scenario holds its difficultyLevels, so the data is there and only the display is missing. The journey test covers this: with one stored consecutive pass, a safe run opens the analysis, and the sheet must show the unlocked-level string for level 2 and the stats line built from difficultyLevels[1].

newDifficultyLevel counts from 1, so I read the config at index newDifficultyLevel - 1. I use getOrNull, and scenario can also be null. If the level has no entry, I still show the unlocked heading and leave out the stats line. Dropping the whole panel would hide the unlock itself, and indexing directly would risk a crash. I'll put a comment next to it so the off-by-one reasoning stays clear.

When the player has not advanced, I show a secondary panel with passesNeededToAdvance, but only when it differs from 2. Two looks like the default requirement, and a hint shown on every run would be noise. This is why the check is an inequality against 2 and not against 0. The two panels are exclusive, so an advancing run never also shows the passes hint. The strings scenario_difficulty_unlocked, scenario_level_stats and scenario_adaptive_passes need to exist with matching format arguments. Their number formats for the float-like config fields probably need checking in the resources.